The shell tests do not prove what they appear to. The token-saving test hands a "k12://open?id=42" link straight to the shell, so it would still pass if a browser's link no longer reached the shell at all, or reached it in a launch mode where a later link could not arrive through onNewIntent. The event-counting test starts counting before Umeng has taken the shell's session, so its result depends on timing. Both tests should check the real behaviour: where browsable links land, and that events are counted.

At present saveTokenStoresTheUserAndSharesTheLinkedId builds the shell through the test's shell helper with a parsed URI and goes straight to deliverHtml5Event("saveToken", ...). Nothing in it checks the manifest, so an intent filter that is dropped, or an H5Activity whose launch mode changes, goes unnoticed even though real users arrive by tapping a link. I would rather resolve the link than assert on the manifest text, because resolving is exactly what the system does. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, and resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. I assert that the resolved activity is H5Activity and that its launchMode is LAUNCH_SINGLE_TASK, since a single task is what lets a second link reach the running shell through onNewIntent. The rest of the test keeps using the shell helper, now fed link.getData(), so the token and uid checks stay as they are.

In countingEventsAndPushAccounts the shell is created and the event loop starts at once. Umeng sets up its session in the background, and until that is done it counts nothing. The test therefore races the SDK. A fixed sleep would be fragile, so I wait with TestSupport.waitFor until "session_id" shows up in the "umeng_general_config" preferences. The test has to declare throws Exception because waitFor can throw. The comment also records that without an app key the session is refused, so if the wait times out, the likely cause is a missing key in the test setup rather than a slow SDK.

Other tests in this change use the same TestSupport.waitFor pattern, so the helper is already the project's way of waiting for asynchronous work and needs no changes of its own.